The connection check before offline actions compares the result of `hasService()` against a bare `1`, and the preferences code likewise passes a bare `1` to `getOAService`. The meaning of these magic numbers is unclear. Readers have to rely on comments or guesswork. Named constants should be used so the intent is readable and stays consistent across callers.

In OfflineUIComponents, the code asks `OAServiceManager.getOAService().hasService()` for the connection state and treats any value other than `1` as a connection failure. In that case it calls `showConnectError()` and returns. The only thing telling a reader what `1` means is the comment "1 means connected to the server". ActivitiesPreferences has the same kind of literal in `getOAService(1)`. That `1` is a mode selector, which is a separate concept that happens to share the value. I'll compare against `OAService.HAS_SERVICE` and pass `OAServiceManager.MODE_ONLINE`, which means importing `OAService`. The constants probably belong on the classes that own each concept, so they stay distinct even though both are currently 1.

Behaviour must not change. That holds only if `HAS_SERVICE` and `MODE_ONLINE` both evaluate to 1, so I'll check their values. Other callers that still pass literals to these methods probably need a look too. A test should confirm that the connect error still appears when the service is not connected, and that connected state still lets the action proceed.